The profile interests view is written against unclear names: a fragment manager type called `k`, a dialog call `.a(...)`, and an interest helper method, `buildInterestText`, that the message dialogs do not use; they call `buildInterestSelections` with the same arguments. The view should use the standard support-library fragment manager and dialog API and the same helper as the dialogs. Its behaviour should not change: the interest list still appears, and tapping an interest still opens the message dialog.

`ProfileInterestsView` keeps a fragment manager typed as `k`, imported from `android.support.v4.app`, and takes the same type in `setProfile`. It builds its interest list with `InterestHelper.buildInterestText`, passing the context, the profile's interests, the common interests and `isAmbient`. It then wraps the `LinkedHashSet` in an `ArrayList`, so the helper's order is kept. When an interest is tapped, it creates `InterestsMessageDialogWithFAB` and calls `.a(fragmentManager, "InterestsMessageDialogWithFAB")`. None of these names say what they are. The dialogs being reworked alongside this view call `InterestHelper.buildInterestSelections` with the same four arguments and the same return type, so this view should probably call that method too.

My fix is to type the field and the parameter as `FragmentManager`, call `buildInterestSelections`, and open the dialog with `show(fragmentManager, tag)`. I keep the same tag string. I could add a thin wrapper that keeps the old names working, but that would leave two vocabularies in the codebase. Since the dialogs are moving to `getDialog()`, `getTheme()` and `getArguments()`, the view should follow them. The field is assigned before the null check, so a call that returns early still updates the stored manager. I leave that order as it is.

Changing the signature of `setProfile` means every caller has to pass a `FragmentManager`, so I still need to check each call site. A test should confirm that tapping an interest shows `InterestsMessageDialogWithFAB` under the tag "InterestsMessageDialogWithFAB". It should also confirm that the list order matches what `buildInterestSelections` returns.